The benefit-list item type used on the merchant membership page has a name that says nothing about what it holds. It is an entry in the privilege ("特权") menu, a title plus a short description, but its name suggests something to do with Alipay colours. Anyone reading this page or its adapter is misled. I want the type renamed so its name says it is a privilege-menu entry, across every place it is used. Nothing visible should change: each membership type shows the same privileges, in the same order, and triggers the same game query.

Today this activity switches on billingBitmap. For "1", "2" and "3" it appends a fixed set of title/description pairs to fffdfHeader, hands that list to the zhenmianWebview adapter with setList, and then calls one of postQryAllAccGame, postQryAllGame or postQryHireGame. According to the comment above the switch, any other value leaves the benefit list empty and sends no game query. Every entry is built as TreadPlay_AddalipayColorsBean(title, description). The adapter, TreadPlay_Title, is a BaseQuickAdapter over that same type, and its convert binds tvTitle and tvContext from the bean's stTitle and stContext.

The trouble is only the name. The bean is a privilege menu item ("收号特权", "永久包赔", "发布特权" and so on), yet its name says "add Alipay colours". That hurts anyone who tries to trace the benefit list or reuse the bean. I'm calling it TreadPlay_TeQuanMenuBean, which is what it is: a 特权 menu entry. The same kind of cleanup is happening to other beans in the project, for example in the multiple-choice popup, the order-detail activity and the home fragment. This rename fits that effort rather than being a one-off.

I'm doing a true rename rather than adding a typealias or a thin subclass under the new name. An alias would keep the misleading name compiling and in use, which defeats the point. Leaving the class alone and only adding comments doesn't help either, because the name still shows at every use site. The change is mechanical: the import, the declared element type of fffdfHeader, and each constructor call in the three branches. The adapter's generic parameter and its convert signature have to move too, or setList(fffdfHeader) stops type-checking. I still need to search the whole project for other references to the old name, in code, layouts and any reflection- or serialization-based use. This bean is probably only built locally with literal strings, but that needs a look before I rely on it.

The renamed class has to keep the same shape: a constructor taking title then description, and the stTitle and stContext fields the adapter reads. Otherwise the calls here and the binding in convert drift apart. I'll check the bean file itself to confirm the field order matches the argument order used in these branches. If it were reversed, titles and descriptions would swap on screen.

Behaviour in the branches must stay identical. "1" has six entries, "2" has eight, "3" has six, in their current order and with their exact text, including the slightly different spacing in "问题处理更快，平台规则先知" versus "问题处理更快 平台规则先知". I won't touch the strings or the query calls while I'm in here, and the fall-through case that adds nothing stays as it is.

For verification, the first check is that the project compiles with no remaining reference to the old class name. Beyond that, a test worth pinning down is that, for each of "1", "2" and "3", the adapter receives exactly the expected titles and descriptions in order and the matching view-model query fires once. For any other billingBitmap value, the list should stay empty and no query should be sent. That guards against a rename slip silently dropping or reordering a privilege.